Every presenter in the account screens spells out full endpoint URLs as string literals each time it reports loading, data or an error to its view. The host part differs from one presenter to the next, even for the same endpoint. The view uses that string as the key to tell requests apart. A typo, or a host that doesn't match, quietly breaks that matching, and changing an endpoint means editing dozens of scattered strings. Each endpoint's key should be defined once and shared, so every presenter and view agrees on it.

Right now FindInfoPresenter passes a full URL literal as the first argument to mvpLoading, mvpData, mvpError and mvpDataList. It covers three requests: GetBusProduct in getTopInfo, GetUserComment in the paged comment loader, and GetCarAuthInfo in the car-auth call. A request's literal is repeated at the start and again in onSuccess, onError and onCancel. The view gets that string with every callback, and the GsonLineInfoPresenter comment says it is the key that ties a result, error or loading change to its request. So the string is an identifier, not just a log message.

The trouble is that these identifiers are copied by hand. The sibling presenters, FindInfoBusinessPresenter, GsonLineInfoPresenter and GsonLineInfoBusinessPresenter, use the same endpoint paths, such as GetBusProduct, GetUserComment and GetBusinessDetailInfo. Yet each writes a different host in front of them. Nothing ties the copies together. A mistyped path, or a view that checks against one spelling while the presenter sends another, would fail with no error: the loading indicator would just never clear or the data would never land. Moving a host means searching every file.

I want one named constant per endpoint in Define, in the net package, and every presenter imports it. For this file that means URL_BUSINESS_GETBUSPRODUCT, URL_BUSINESS_GETUSERCOMMENT and URL_USERINFOS_GETCARAUTHINFO. The sibling presenters also need URL_BUSINESS_GETBUSINESSDETAILINFO and URL_BUSINESS_GETBUSPRODUCTINFO. I could instead give each presenter its own private static final fields. That would remove the repetition inside a file but keep the cross-file disagreement, and the views would still have to repeat the literals. A single shared definition is the only form that lets presenter and view point at the same symbol. I still need to check what Define already holds and how it builds these values from a base URL, so the hosts end up consistent.

Nothing else about behaviour should move. The isViewAttached checks stay as they are. So do the isShowLoadingDialog conditions that hide the indicator only when this call showed it, and isPullDownRefresh being handed to mvpDataList. The Gson null check in the car-auth success path also stays, so an empty body still hides the indicator without delivering data. Only the key expression changes. Because the constant replaces every occurrence for a request, the start, success, error and cancel calls cannot drift apart again.

The wider change reaches past this file. The other presenters that use these endpoints get the same substitution. More important, any view that compares the incoming key against its own literal has to switch to the same Define constant. If it doesn't, the view keeps matching the old host while the presenter sends the new value, which is exactly the silent break I'm trying to remove. I'll search the views and any other implementations of these view interfaces for the old URL text. GetUserComment is now one constant shared by two presenters. That should be fine since each view listens to its own presenter, but I'll confirm that no single view listens to both and tells them apart by host.

A test should pin down two things. For each request, the loading-on call, the loading-off call and the data or error call all carry the identical key. That key also equals the constant the view matches on. A presenter test with a mock view can drive the success, error and cancel paths and assert the key equals the Define value each time. It can also check that getTopInfo and the car-auth call still show and hide loading in the same order as before.